A user whose file database is still at version 1 is upgraded to a schema that does not match the current one: the download table keeps its old shape without the task key column. Code that relies on that column then fails for these users. A database at any older version should end up with the same tables and columns as a fresh install.

In FileDatabaseHelper.onUpgrade, the version checks are chained as if / else if. A database at version 1 takes only the first branch, which creates local_files. It never reaches the oldVersion < 3 steps. onCreate then runs the create statements for all tables, but the download table already exists, so it probably stays in its version 1 form. As a result it never gains _key. The cure is to make each step its own independent if, so a version 1 database runs the version 2 steps too. I could instead copy the version 2 work into the first branch, but every later step would need the same copying. Independent checks grow cleanly instead.

One edge case matters. For a version 1 database, local_files is created in the first step, and the < 3 step then finds it already there. If the fresh create already carries the column, adding it again would fail. The existing guard comment says the column may already exist, and I still need to check that the guard actually covers this path. I also need to update the comment above the branches so it describes the steps that now follow.

The test should build a real version 1 file. It goes at the path the helper opens: organization id, user id, then northwind_file.db. In that file, download has only _id, _task_id and _url, and the version is set to 1. The test releases the helper singleton first, then opens the database through it. It asserts that download has _key and local_files has _file_key.